Intent extras and broadcast payloads across the app are keyed by long string literals typed out by hand at every put and get, for example "cn.edu.brarador.xge.info" or "cn.edu.brarador.focus.or.un.bundle.id". A single typo on either side silently yields a null extra, the bug shows up only at runtime, and nothing ties a sender to its receiver. I want each key defined once in a shared place and every screen to use that shared definition. The key strings themselves must stay the same so that existing senders and receivers keep working.

In the advert detail activity, onCreate reads the Advert from the launching intent under "cn.edu.brarador.advert.bundle" and the type under "cn.edu.brarador.edu.hd.type". The list click handler builds a Bundle with "cn.edu.brarador.home.bundle.tw.or.jd" set to "1" and the tapped XGW under "cn.edu.brarador.xge.info" before opening GWPersonHomeActivity. The focus and unfocus receiver reads the counselor id from "cn.edu.brarador.focus.or.un.bundle.id". The same literals are repeated in TableOneFrameLayout, TableThreeFrameLayout, SearchMoreActivity and probably more places. The compiler has no way to tell when two of them fail to match.

I'm adding a config class, BundleName, next to BroadAction. It holds named constants such as _BUNDLE_ADVRERT, _BUNDLE_ADVERT_HD_TYPE, _BUNDLE_HOME_TW_OR_JD, _BUNDLE_XGW_INFO and _BUNDLE_FOCUS_OR_UNFOCUS_ID, and every literal key becomes a reference to one of them. This follows the pattern BroadAction already uses for action strings, so it fits how the code is organised. Per-activity constants or static helpers that build intents would spread the keys out again or mean a much larger rework.

Each constant must hold exactly the string it replaces. The keys cross screen boundaries, so if a sender is migrated but its receiver still uses a literal, the two still have to agree. That applies to whatever reads "cn.edu.brarador.xge.info" in GWPersonHomeActivity, whatever fires the focus broadcasts (probably FocusOrUnUtil), and whatever launches this activity with the advert extras. All of them still need a look and should be migrated in the same pass. Behaviour otherwise stays as it is. In onCreate, a missing extras bundle still fails on the next lines, and the receiver still updates every matching row and then calls notifyDataSetChanged.

A useful test checks each BundleName constant against its old literal value. That guards against a typo in the new class, which would otherwise break every screen that uses the key. I'd also add a round-trip check: launch the activity with an Advert and a type, then confirm the title is set. A broadcast test should send a focus broadcast with an id and confirm the matching XGW rows switch isAttention to "1".